The supported-media enum's valueOf returns the string's length, so any unrelated 10-character string is treated as the audio-only value. Unknown strings should map to no enum, and only the recognized values should produce their enum codes.

Right now valueOf just returns str.length(), because the enum codes happen to equal the lengths of their string values. So any string of the right length collides with a real value. The comment admits that any other 10-character string maps to AUDIO_ONLY_ENUM. That is wrong for input that may be arbitrary. A null str throws inside the try, and the catch logs it through BLog.d. What happens after the log still needs a look.

I'll keep the length-based code so existing callers get the same numbers. I'll only return it when str equals AUDIO_ONLY_VALUE or VIDEO_AND_AUDIO_VALUE, and return 0 otherwise. Doing it this way keeps the scheme intact, and the note that new values must differ in length still holds. I'll update the comment to match. Tests should check that both known strings still return their lengths, that a different string of equal length returns 0, and that null still goes through the catch path.